Four pluck tests (defaultsCalendarAndOneDay, batchStockNotWhole, dayTappedBeforeDefaults, decimalDefaultStockRefused) each repeat the same four-line setup. Each opens the saved pluck goods 9301, waits for "采摘草莓" to be restored, commits, and waits for the calendar step. The copies have already drifted: one waits on a different condition from the other three. If the way into the calendar step changes, every copy has to be edited by hand. I want the tests to share one way of reaching the 西湖门店 calendar step, so they start from the same state and stay easy to maintain. Test behaviour should not change otherwise.

Each of the four tests reaches the calendar step the same way. It calls openAddGoods(null, "9", goodsId = "9301") and waits until et_goods_name reads "采摘草莓". Then it clicks btn_commit and waits until step(a) is a PluckCalendarManageFragment. Three of them also require tv_store_name to read "西湖门店" before moving on. dayTappedBeforeDefaults is the odd one out: it waits for the fragment together with shows(a, "售罄") and never checks the store name. This is plain copy-paste, and the one difference looks accidental rather than meant.

I plan to pull the setup into a private helper in the test class, calendarStep(), which returns the AddGoodsActivity. It runs the open, the restore wait, the commit and the two-condition wait, and gets a short doc comment saying what state it leaves. A private helper in this class is enough for now. The base class AddGoodsTestBase is the other option. However, this setup depends on one specific fixture, goods 9301 and 西湖门店, so it belongs with the pluck tests rather than the shared base. The publish tests have the same kind of duplication, where several tests drive a recommend-pool item to its price step. That gets its own local helper in the same style instead of one generic builder.

dayTappedBeforeDefaults needs care. It has to keep waiting for "售罄", because that wait is what shows the calendar's days have loaded before firstDay picks an enabled day with a date. I keep that as a second waitFor ("calendar days") after calendarStep(). That test now also requires the store name to read 西湖门店. This makes it a little stricter, which I think is correct: it now starts from the same store as the others. It could fail if that test's state somehow shows the calendar without the store name being set, so I'll run it to confirm.

The other three tests use the returned activity exactly as they did before. For example, they go on to click tv_all_set and pick "默认设置" or "批量改价格与库存", so nothing after the setup needs to change. The new helper declares AddGoodsActivity as its return type, so that class has to be imported. The two PluckDefaultSetActivity and PluckOneDaySetActivity imports stay.

Before the two waits are merged into one helper, the wait labels differ: "calendar" in one test and "calendar step" in the rest. That only affects timeout messages. After the change, the helper uses "calendar step", and the extra wait gets its own label so a failure still points to the right condition.

No new test is needed. The existing four already cover the behaviour, and each should pass as before while starting from one shared, well-defined state. What I want to confirm is that dayTappedBeforeDefaults still finds a valid day index after both waits. It should also still show that tapping a day before defaults are set starts no activity and leaves the page where it was.